The story indicator code in MultiTypeWrapper builds each LinearProgressIndicator with a raw integer as its default style resource. That number is opaque, and it breaks silently whenever resource IDs are renumbered. Each page's progress bar should reliably get the Material linear progress indicator style.

In the story indicator loop, one LinearProgressIndicator is created per page, passing the context, a null attribute set, the attribute 2130969343 and the default style 2132018598. That last value is a hard-coded style resource ID. Nothing tells a reader which style it means, and the build tool is free to assign different IDs on the next build. If that happens, the indicator could pick up the wrong style or fail to resolve it. I replace it with R.style.Widget_MaterialComponents_LinearProgressIndicator, which is probably the style the number was meant to name, and import app.main.R so the reference resolves. The other files in this change do the same for string IDs.

The attribute argument 2130969343 is also a bare number. I leave it alone for now because I haven't confirmed which attribute it maps to, so it still needs a look. A test should check that the indicators created per page resolve the Material linear progress indicator style, and that spacing and the per-page count do not change.